The pager screens implement listener and adapter callbacks through unclear short-named types such as c.b.a.e with methods a and b. These should be written against the library's real public types and method names so the code builds against the actual dependencies, still speaks the current word after each swipe, and stays readable.

In DetailActivity1, the page transform listener is an anonymous c.b.a.e whose method a does nothing and whose method b calls tts.speak on words.get(viewPager.getRealItem()) with QUEUE_FLUSH. The type and method names are unclear and don't match the infinite cycle view pager library's public API. I need to implement OnInfiniteCyclePageTransformListener from com.gigamole.infinitecycleviewpager instead. The empty a becomes onPreTransform, and b, which speaks, becomes onPostTransform. This pairing is probably right because the empty body and the speaking body keep their order, but I still need to confirm the library's order before relying on it. Speaking after the transform is what the screen wants.

AlphabetsDetailActivity gets the same listener rename. The pager adapters DetailPagerAdapter, PairPagerAdapter and AlphabetsPagerAdapter should extend androidx PagerAdapter, using getCount, isViewFromObject, instantiateItem and destroyItem in place of c, g, f and a. A test should check that swiping triggers speech of the real item's word.